The routed App provider reports the application's display name when asked for its app version. Callers get a label, not the version string from the build. App.getAppVersion should return the build's version name. The startup test should also check that the routed providers work when called, not only that they resolve to the right type.

App.getAppVersion currently returns context.getString(R.string.app_name). That is the app's name, not its version, so anything showing or comparing versions gets the wrong value. The build already exposes AppBuildConfig.VERSION_NAME, so I'll return that. Reading it directly does not depend on the context or on resources. It also keeps a single source of truth that tracks the build configuration, so a separate string resource cannot drift from it.

In AppStartTest.startupsSetUpRoutesStoreAndLog, both routed lookups are only checked with instanceof. I'll keep the navigation result in a variable and assert that getAppVersion equals AppBuildConfig.VERSION_NAME. For IConnectModeManager I'll call setLocked(true), check that isLocked() reports it, then call setLocked(false) so the lock state doesn't leak into later assertions or tests. The intent and store checks in the same test stay unchanged.